The More-tab tests have no way to choose an option from the item picker dialog. Because of that, the account deletion flow cannot be tested end to end, since it needs a deletion reason chosen from that picker. Tests should be able to select a picker entry by its visible title.

The MoreTabTest base class already has helpers that walk the activity's decor view and find a shown RecyclerView row by its text. The picker is a dialog, though, so its list is not in the activity window, and those helpers never reach it. The new account-deletion test opens the reason spinner and then has to tap "I no longer have a pet" inside that dialog. I want a pick(text) helper. It waits until ShadowDialog's latest dialog is showing, then finds the RecyclerView with id items inside that dialog. I can't search the activity's decor view because the dialog has its own window.

The rows may bind after the dialog appears, so I also wait until some child's text1 matches the text before I click. This works only for rows that are already laid out. A long list that needs scrolling would not be found, which is fine for the reasons list. The test should show that picking sets the model's reason, and that the chosen id is what the backend records on deletion.